When a file is dropped onto the chat list and the drop handler throws, the error is only logged and the drag-and-drop operation is still reported to the source as successful. A drop whose handling fails should be reported as failed, so the drag source and user see what really happened.

Today the drop method reads the transferable once the drop is accepted. It loops over every data flavor and calls handler.handleFileDrop() where that applies, and any exception is caught and logged through ClientSettings.debug. After the loop it always calls e.dropComplete(true). So a handler failure is swallowed and the drop is reported as a success, even though the comment says so on purpose. I want to keep logging and keep the loop going, but track a success flag that any caught exception sets false, and pass that flag to dropComplete. That keeps dropComplete called exactly once at the end.

Rethrowing or returning early inside the catch would skip that single call, so I'm not doing either. If there are several flavors and only one fails, the whole drop is reported as failed. That seems right, because part of the work didn't happen.

The test should use a stub FileTransferTarget that throws, feed a transferable offering javaFileListFlavor, override dropComplete to capture its argument, and check that it receives false.